The customer-creation and order-editing screens each keep a boolean called `first` that records whether the one-time phone-to-origin-city lookup has already happened. The name gives no hint of that meaning, so readers have to hunt through the watcher and callback code to work it out. Rename it everywhere so its purpose is clear. Behaviour must not change.

Today `first` starts false. In CreateCustomerActivity it becomes true only when getFromCityByPhone gets a response with code 1. Once it is true, the afterTextChanged watcher stops calling the lookup even when the text is 11 characters again, so later edits keep the current origin city. The name reads like "this is the first time", which is close to the opposite of what true means. The Javadoc already has to explain it. CreateNetCustomerActivity has the same flag with the same success-only semantics. BaseInfoFragment has it too, but there it is set right after calling the activity's lookup, not on success, and both phone watchers share it.

I'll rename it to `phoneLookedUp` in all three classes so the name matches the meaning, "a lookup has happened". The fields are private, so each rename stays inside its own class. The comments that mention `first` by name, like the one in CreateNetCustomerActivity's onResponse, need to change along with it. Since this is a pure rename, nothing new needs testing. Existing behaviour should still hold: one lookup after an 11-character number, and no more lookups after the flag is set.